RFID reader discovery and detach handling misbehaves in several ways. When more than one serial reader is detected, every entry seems to reuse and rename the same reader device object, so clients may not get a distinct device per reader. On ET65 and ET60, the "reader disappeared" event carries the raw device name rather than the model-based name these devices get on attach, so clients can't match it. USB detach tears down the transport once per registered listener instead of once per detach. Listeners can also be attached or detached while events are being delivered, which risks concurrent-modification failures.

The event handler registry in Readers is a static ArrayList, and callbacks such as NGEDeviceDeattached and UsbDeviceDeattached loop over it with for-each. The attach and deattach methods are static and not synchronized, so a client registering or unregistering from another thread, or from inside a callback, can make the iterator fail. I'll switch the registry to CopyOnWriteArrayList. Handlers change rarely and events are read often, which fits copy-on-write, and the iterators work on a snapshot. The contains-then-add pattern in attach is not atomic, so addIfAbsent is the natural replacement. I'd rather do this than synchronize attach and deattach and every loop, because a synchronized loop would hold a lock while calling client code.

In the discovery loop over readers, readerDevice is set up once before the loop, and each pass only calls setName on it. With several readers, every entry ends up as the same object carrying the last name. For each index past the first, I'll build a new ReaderDevice named "RE40" on "COM_PORT", wrapping an RFIDReader for that port at 921600 and "RE_SERIAL". That presumably matches how the first one is built before the loop, which I still need to confirm. Index 0 keeps the existing object, so single-reader behaviour stays the same. Null entries are still skipped.

NGEDeviceDeattached gives the "RFID" + Build.MODEL name only for TC53E and EM45. The attach path already treats ET65 and ET60 the same way as those two, so disappear events on those models carry a name that doesn't match what the client saw on attach. I'll add ET65 and ET60 to the detach check so the names agree.

UsbDeviceDeattached calls API3TransportWrapper.DeInit() inside the handler loop. It runs once per listener, and not at all when no listener is registered, so cleanup depends on how many clients are attached. I'll move it before the loop so it runs exactly once per detach. I should check that DeInit before notifying is fine for handlers that might touch the transport. Most likely they only update their state. Tests should cover these cases. Attaching during event delivery must not throw. Attaching the same handler twice must register it once. With two serial readers, discovery must give two distinct devices with the right names. An ET60 detach must report "RFIDET60". A USB detach must call DeInit once whether zero or several handlers are attached.